The restaurant summary tile state uses field names that leak old, inconsistent naming, such as imageUrl for a logo, score for a rating label, and didTapIsFavourite for the favourite icon tap. Other view models, like the groceries tiles, are moving to plain, consistent names. This tile state should follow suit so its fields say what they hold and call sites read clearly.

Right now the formatter builds RestaurantSummaryViewState with imageUrl set from restaurant.logoUrl, deliveryTime from getRestaurantTimeInfo, score from formatter.formatScore, isSponsoredRecommendedMerchant, doesShowFavourites, and a no-op didTapIsFavourite. These names don't match what the values are. imageUrl sits next to heroImageUrl and is easy to confuse with it, and score actually holds formatted text. The fix is a pure rename of the state's properties to logoUrl, isSponsored, timeEstimateText, ratingText, favouriteVisibility and iconClickAction. The values passed stay exactly as they are, and so do isNew, isOpen, heroImageUrl and isFavourite. I considered adding aliases or keeping the old names, but that would leave two vocabularies in the codebase. The groceries mappers are being renamed the same way.

Renaming the constructor parameters means every other construction site and every reader of these properties must change too. That includes the view or binding code, probably previews, and any tests. Those still need a look across the project. Because this call uses named arguments, a missed site will fail to compile rather than silently bind the wrong value. Existing tests for this formatter should pin down that logoUrl carries the restaurant logo, that ratingText is the formatted score, and that timeEstimateText comes from getRestaurantTimeInfo. Those checks confirm the values did not move during the rename.